In the splash screen's privacy dialogs, the dialog width and height are computed with redundant (int) casts and doubled parentheses around what is already integer arithmetic. This adds noise, probably draws "redundant cast" warnings, and hides the plain intent of "screen size minus a dp margin". The dimension code should read as simple integer arithmetic while sizing the dialogs exactly as it does now.

SplashActivity sizes its privacy dialogs by taking the screen width or height from AppUtils.INSTANCE.getScreenWidth/getScreenHeight and subtracting DensityUtil.INSTANCE.dpToPx(40) or dpToPx(140). Each result is wrapped in extra parentheses and an (int) cast before it is stored in a local int. The cast only does anything if one of those helpers returns a long, float or double. The intended form assigns the difference straight to an int with no cast, and that compiles only if both helpers already return int. I still need to check their Kotlin signatures. If either returns Float, dropping the cast is a compile error rather than a tidy-up.

If both return int, the subtraction is int minus int and the cast never changed a value, so dialog sizing stays identical. That includes small screens where the difference could be small or negative. I am dropping the cast in both places width is computed, and for height, so the two dialogs stay consistent. I will leave the rest of each method alone, including the literal animation resource id, because touching it is out of scope. A build is the real check. Any test should confirm the dialog window gets the same computed width and height as before.